The shelf DAO in `app.book.db` is still called `BookShelfDao2`. The "2" suffix suggests a second or temporary variant and makes the codebase harder to read. It should be called `BookShelfDao`, and every caller, including `DatabaseRunnable`, should refer to it by that name so the build stays consistent.

`DatabaseRunnable` imports `app.book.db.BookShelfDao2`. It types the value of `holder.database.bookShelfDao()` as that class, then reaches into its `database` field to assert it is not in a suspending transaction before building a `BookShelfQuery`. Nothing about that behaviour needs to change, only the declared type. Once the class is renamed to `BookShelfDao`, the abstract `bookShelfDao()` in `AppDatabase` and its override in `AppDatabase_Impl` return the new name. The old import would then stop compiling, so this file has to follow. `BookDao2` stays as it is here because it is not part of this rename.

I could make the local a `var`, or drop it and chain the calls, but an explicit rename keeps the edit minimal and matches the other callers. The rest are updated the same way: `LocalProvider`, `MainViewModel`, `SyncTask`, `FolderBookUpdateTask`, `LibraryTaskRunnable` and the repository callback. I still need to search the project for any other reference to the old name. No behaviour changes, so a clean build plus the existing shelf-update tests is enough.